The loading indicator in MultipleStatusViewTransformer can be shown from a background thread. Callers compose it either before or after NetTransformer, so when it comes first, subscription happens on a worker thread and the status view is touched off the main thread. The view should always be updated on the main thread.

Right now apply() does observeOn(AndroidSchedulers.mainThread()) and then doOnSubscribe, where it calls statusView.showLoading() unless getViewStatus() is already STATUS_CONTENT. That content check exists so a list already on screen stays during pull-to-refresh and load-more. The catch is that observeOn only moves emissions to the main thread, not subscription. doOnSubscribe runs on whatever thread subscribes. If NetTransformer is applied after this transformer, that is probably a worker thread, so both the status read and showLoading() run off the main thread.

I considered adding subscribeOn(mainThread), but that would change which thread the upstream network work subscribes on, and the result would depend on where callers place it. Instead I'll wrap the check and the call in AndroidSchedulers.mainThread().scheduleDirect, keeping the content check inside so it reads the view status on the main thread too. One edge case remains: the posted task can run after an early error or result has already been handled. A test should compose the transformer in both orders and confirm the view shows loading on the main thread.